When the "concept_enabled" preference is on, the sub-group creation dialog only offers the groups that come back for concept id 0, because no concept is ever chosen in it. A new sub-group therefore cannot be put under most existing groups, such as Drinks. With concepts enabled, the dialog should list every group so the user can attach a sub-group to any of them. A test should cover this.

In SubGroupCreationDialog.onViewCreated, isConceptEnabled is read from the "concept_enabled" preference. The group list is then built with mposCart.group1List(isConceptEnabled, selectedConceptId). The old comment already admits that selectedConceptId is never assigned another value, so with concepts on the list is always requested for concept 0, and most groups never appear. Another option is to add a concept picker to the dialog. That is a larger UI change, and the dialog has no way to choose a concept today. I will pass false as the first argument instead, so the list is probably the unfiltered one no matter what the preference says. isConceptEnabled is still read, and it still forces selectedConceptId to 0 when concepts are off, so that path behaves as before. groupList is still appended to on each view creation and not replaced, and that is a separate concern I am leaving alone.

The test goes at the end of the existing MasterJobsTest flow. It sets concept_enabled to true, opens Item, then Food, then the first sub-group, opens group_selection, and picks the second entry in the dropdown. It then saves a sub-group named "Juices" with the Arabic name "juice". It asserts that the saved Group2 row has Group2Aname "juice" and that its group1id resolves to the group named "Drinks". Picking by position 1 depends on the seeded order of the group list, which I still need to confirm gives Drinks.